The playlist model and its loader and expander now use a different vocabulary, and this playlist manager service has not caught up: it no longer builds against them. The sibling playlist managers have already moved over, including how they name the status query that other classes call. This one should match them so the project compiles and all the managers behave alike. One behaviour gap also matters: if loading a saved playlist fails, the service should stop and return nothing, not go on to build a playlist from whatever the load left behind.

Today this service asks the shared preferences for the current state through a static getStatus, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. During a load it calls load on the loader. It returns null if the loader reports cancelled or cancelling. It then compares the current time with the loader's lastSavedTime when maxAge is positive, builds the playlist with createPlaylist and sets FRESH. During expansion it creates a PlaylistExpander from the playlist's id and name. It then copies webAddress, defaultTrackType, description and defaultImmediatePlay onto the expander before expanding from the resource string arrays.

The need comes from the shared Playlist classes. The other managers now call readStatus, hasFailed, timestamp, read, and title on the playlist. One of them refers to a loader state type named LoaderState and to isPending and isRunning. So the names this file relies on are probably gone, and this file has to follow. I could leave getStatus as a second name for readStatus. I would rather rename it outright, as the sibling managers do, so callers see one spelling across all of them. The three helper predicates only change which method they call.

The load guard needs more thought than a plain rename. The loader in the other managers is checked for being cancelled or having failed, and there is no cancelling check anywhere. The cancelling state probably no longer exists as a separate query. Swapping isCancelling for hasFailed also closes a real gap. A failed load used to pass the guard and go on to the age check and to building a playlist from a loader that did not finish. Now it returns null before either step. The comment above the guard should say "cancelled or failed" so it stays accurate.

The freshness check keeps its shape. A maxAge of zero or less skips it. A negative delta, which a clock change can cause, counts as stale, and so does a delta above maxAge. The only change is that the delta is measured from the loader's timestamp field. The bounds are strict here (greater than maxAge), and I will keep them that way. Building the playlist moves to read, and FRESH is still set right after it.

For expansion, the expander is built from id and title, and the web address is copied as link. The playlist probably no longer carries a default track type or a default immediate-play flag, so those two copies go. Description is still copied, and expansion still runs on the same four resource arrays. I still need to check elsewhere in this file for any other use of the old field names, for example in broadcasts or in cleanup on destroy. The Playlist class itself needs a look too, to confirm that title and link are what the expander expects.

A test should check four things. A loader that reports failure makes the load return null and never sets FRESH. A timestamp older than maxAge, or one in the future, is treated as stale while maxAge zero bypasses the check. An expanded playlist keeps the source id, title, link and description. The three status predicates still answer correctly for LOADING, SAVING and EXPANDING.